The asset loader has no way to sort a string array together with a parallel int array. It also has no way to load every frame of a sprite file at once as RGB sprites. Callers can only fetch one frame at a time, and there is no paired string/int sort to match the ones that exist for object and long values. Both are wanted so callers can use them directly.

Right now AssetLoader's run loop marks assets ready, and nothing more. Other classes sort string keys against object and long value arrays through ArrayUtils.sortPairs, comparing by key index. The int variant should be one more thin wrapper over that helper, so all three stay alike. For sprites, Asset.load(group, frame) already decodes one frame through ByteUtil.decode and BitmapFactory.take. It maps each pixel through the palette into an int array and copies the offsets. I'll follow the same conversion but return an array with one entry per frame.

I take the frame count from the short stored in the file's last two bytes. If Archive.getFile returns null, the method returns null, which matches the "not loaded yet" style used in ArchiveUtils. One thing to check is that I call decode again for every frame. It probably only needs to run once before the loop, and I should confirm that BitmapFactory.take can be indexed by frame. Tests should check that the sort keeps key/value pairs together over an inclusive range. They should also check the frame count and that palette colours and offsets carry over.